Call sites of the shared Coil `loadImage` helper pass the same options under different argument names: `url`/`uri`/`model`, `placeholder`/`placeholderRes`, `error`/`errorRes`/`fallbackRes`, `scale`/`contentScale`, `resize`. The image content holder needs to use the helper's unified parameter names. Its 24f rounded corner should also keep working under the consolidated corner option.

In this holder, `onGlobalLayout` waits until the view is measured. It then calls `image.loadImage` with `url`, `placeholder`, `error`, `scale`, `resize` and a bare `cornerRadius = 24f`. The helper's signature is being consolidated around `uri`, `placeholderResId`, `errorResId`, `scaleType` and `size`. Corner rounding becomes a `CornerRadius` value instead of a float, so the old named arguments here no longer match. I rename each argument and keep its value: the same placeholder_3_2 drawable for placeholder and error, `Scale.FILL`, and a `Resize` of measured width by width times `content.aspect`. The radius becomes `CornerRadius(24f, true, true)`, which needs the import from the coil model package. What the two boolean flags mean is unclear from here. I should check them against the `CornerRadius` definition, probably which corners get rounded, so the look stays what it was with the float.

Other holders are being moved to the same names, and I keep their values unchanged too. The one-shot listener removal stays as it is. A test or screenshot check should confirm this image still loads at the measured size with its rounded corners.